In EventLogger, the formatter that builds the timestamp in the rolled log file name is called m_dateFormater2, which says nothing about its role. It sits right next to m_dateFormater, so the two are easy to confuse. Give it a name that says what it is for, with no change in behaviour.

EventLogger keeps two SimpleDateFormat fields. The first is m_dateFormater with the pattern "yyyy-MM-dd". The second is m_dateFormater2 with "yyyy-MM-dd'T'HH-mm", and it is used when the output stream is reopened to build the file name as m_path, a dot, the formatted time and ".log". The only hint about the second field's job is the numeric suffix. Someone reading the rollover code might think the two formatters are interchangeable, or might use the wrong one somewhere else.

I'm renaming the field to m_fileNameDateFormater so its name states its purpose. I'm keeping the existing "Formater" spelling so it matches its neighbour. Because the field is private, the reference in the rollover branch is probably the only one, but I'll search the class for any other use before I finish. The pattern and the way the file name is assembled stay exactly as they are, so the log file names don't change. That means no new test is needed. Any existing check that a rolled file name looks like the path plus ".yyyy-MM-dd'T'HH-mm.log" should still pass.